The network callbacks in the notification screen label their parameters obj, obj2 and obj. So a reader has to work out which argument is the response body and which is the request tag. I want these callbacks to say what each argument is, in line with the other screens being cleaned up the same way. Behaviour must stay exactly the same.

In IMNotificationActivity the anonymous NetCallback overrides onNetSuccess(Object obj, Object obj2) and onNetError(TJError tJError, Object obj). The success path forwards both to the $flashChange dispatch. It then shows content, clears the loading flag, and checks whether obj is an IMMessageCenterData before calling showMessages. Nothing in the names tells you that obj is the payload and obj2 is the tag. I'll rename them to content and tag, and rename the error callback's second parameter to tag as well. Each use site must follow: the dispatch arguments, the instanceof check and the cast. I'm keeping tJError in this file because the part of the method in front of me only passes it to the dispatch. Renaming it here adds little, even though some other screens use error.

This is a pure rename, so the dispatch signature strings have to stay byte-for-byte the same, and the argument order passed to _access$dispatch must not change. I'll also keep the comment about showContent running before the type check, since that ordering is unchanged. No new test should be needed. It is worth confirming that a non-IMMessageCenterData response still clears the page state without adding rows. The remaining lines of the onNetError body need a look, in case any of them still refer to the old obj name.